In a pager, a lazily loaded fragment can be made visible again after its old view has been destroyed but before the new one is created. Today this runs init without a view and marks loading done, so the new view never loads. It should load once its view exists.

Right now setUserVisibleHint runs init(mParentView, null) and sets isLoadComplete whenever the page becomes visible, lazy loading is on, isFirstCreate is false and nothing has loaded yet. None of these checks looks at whether a view exists. A pager can destroy a page's view and then show that page again before building the new view. At that moment isFirstCreate is already false, so init gets a null mParentView. The fragment is then marked as loaded, and when the real view arrives it stays empty.

The smallest fix is to also require mParentView != null in that check. With a null view the hint call then skips init, and the load is left to onViewCreated. I still need to confirm that onViewCreated runs init for a visible lazy fragment, and that the code clearing the view also clears mParentView and resets isLoadComplete. Otherwise the null check would never come into play. Tests should check that a hint arriving with no view does not load and does not mark the page loaded, and that the later view loads exactly once.